The top knob on the legacy dial indicator lifts the probe while it is dragged and should spring back when released, but no test covers this. I want a test that checks both the reading while lifting and the return to zero, so that regressions get caught.

The existing test drags the bezel so that the reading shows +0.00 mm and the indicator's reading() matches its reference. It never touches the knob on top of the indicator, so the lift-and-return behaviour has no test. Since this stays a test-only change, I probably rely on the view already mapping knob drags to probe travel at 3.6 drawing units per millimetre. That scale still needs a look in the view before I hard-code it. I place the knob at x 228 and y getDialShift() + 100 in drawing units, then convert both to screen coordinates through drawOriginX/Y and drawScale so the test does not depend on screen size.

I drag upward by 0.9 units, which should read +0.25 mm. I build the expected string with the same locale-aware expected() helper, not a literal. Release is probably animated, so after ACTION_UP I idle the main looper for a second. Then I assert that indicator.travel is exactly zero and the text is back to +0.00 mm, which catches an animation that stops short.